The captcha image view and several auth screens use a view lookup that the platform only provides from Android 9 (API 28) on. On older devices, inflating these screens probably fails with a missing-method crash. These screens should work on every Android version the library supports and still fail clearly when an expected view is missing.

In its init block, ImageCaptchaView inflates vk_captcha_image_view and then calls View.requireViewById for the captcha image, loading view, input, send button and refresh button. That framework method exists only from API 28. If the library's minimum SDK is lower, which I still need to check in the build config, older devices throw NoSuchMethodError before the view finishes constructing. The same call appears in the passkey check fragment, the bottom sheet adapter, the existing-profile password fragment, the user carousel holder, the OAuth service adapter and the SMS bottom sheet, so all of them need fixing together.

I could use plain findViewById, but that returns null when a view is missing and drops the fail-fast behaviour. ViewCompat.requireViewById keeps the same contract on every API level: it calls through to the framework on 28+ and throws IllegalArgumentException on a missing id below that. So each call becomes the static form with an explicit receiver, and I add the androidx.core import. A test should inflate the captcha view on an API below 28 and check that all five views resolve.